The boolean that decides whether scan pages run the type 25 intercept lookup has a name that says the opposite of what it does: it returns true when the check runs. Readers get misled. The name should match its true meaning without changing behavior.

In BaseScanActivity, noCheckIntercept25 returns true only when className is "TransferOutScanActivity". interceptNineBill runs getBycode(billCode, "1") and the type "25" handling only when that call is true. So true means "do the check", and the "no" prefix reads as its inverse. Even the inline comment has to explain this. I'd rather rename the method to checksIntercept25 than flip its return value and negate the call sites. Flipping would change the meaning for any subclass that overrides it. A plain rename keeps every branch exactly as it is. The comment in interceptNineBill gets updated to the new name too.

Because the method is public, subclasses may override it. I still need to search for overrides and other callers and rename them together, or an override will silently stop taking effect. The same cleanup goes to CommonViewUtil.checkEditTextIsNull, which returns true when the field has text. It becomes hasText, and LoginActivity's checks move with it. A test should confirm that only TransferOutScanActivity triggers the lookup, and that every other page still ends in noInterceptResult("").